EncryptedPreferences no longer builds. The logging classes now live in app.util, and CallbackQueue, CipherHelper and RsaCipherFactory have changed shape. The class also lacks any way to get its AES key. That key should be created on first use, kept, and returned the same on later calls. This must work whether KeyStoreHelper hands back the Android keystore or the app's own key store file. Java code also needs direct access to the store's context. Until this is done, nothing that depends on the store can encrypt or decrypt values that must survive a restart.

The class imports LogLevels and Logger from app.logging, but those now sit in app.util, so both imports need to follow. releaseResources locks on resourceManager.items and calls release() on each entry. CallbackQueue now exposes callbacks, a list of plain functions, so the loop should invoke each one and then clear the list under the same lock. That keeps the existing guarantee that each callback runs at most once. The cipher is built with CipherHelper() with no arguments, but the helper now takes a transformation, and I pass "AES/CBC/PKCS7Padding". The encoder comes from RsaCipherFactory.instance(). The factory is now reached through INSTANCE.invoke(), and the result has to be cast to CipherHelper. Why it comes back untyped is unclear, and the cast is worth a look. Finally, context becomes a @JvmField val, so Java helpers can read it as a plain field.

The real gap is the key itself. KeyStoreHelper now offers keyStore. On API 23 and above it returns the Android keystore, and if loading that throws KeyStoreException it falls back to the file-backed store, which it also uses below 23. My key loader therefore has to branch on keyStore.type, because the two backends keep the key differently.

For the file store, I look up a SecretKeyEntry under keyAlias, using the helper's password as protection. If it is there, I return it. If not, I generate a 256-bit AES key, set it as the entry, and write the store back to keyStoreFile with the same password. Without that write, the key would not survive a restart.

For the Android keystore, I keep an RSA key pair under keyAlias. The AES key lives in the preferences under KEY_ENCRYPTED, Base64-encoded with NO_WRAP and encrypted with the pair's public key. On load, I decrypt it with the private key and rebuild a SecretKeySpec. KeySpecs.builderFor already returns this same builder, and ENCRYPTION_PADDING_RSA_PKCS1 could be set on it, but I build the spec inline. I keep the loader as a small private class implementing Initializer<SecretKey> that holds the store, rather than adding more lambdas to the class. How Initializer is wired into ManagedLazy still needs a look.

One edge case matters most. The alias can be missing while the preferences still hold a wrapped key, for example after the keystore entry is lost. That stored value can then never be decrypted, so I remove KEY_ENCRYPTED before generating the new pair, and the next step creates a fresh AES key. The wrap and unwrap must both use NO_WRAP. I also need to confirm that keyAlias, prefs and KEY_ENCRYPTED are members visible to a nested class, and that CipherHelper's encrypt and decrypt take a string plus a public or private key as I call them. Other callers of the old logging package and of CallbackQueue.items probably need the same updates.

Tests should cover a few things. A first call should generate and persist a key. A second call should return identical key bytes, on both the file-backed path and the Android keystore path. With a stale KEY_ENCRYPTED value and no alias, the stale value should be cleared and replaced. releaseResources should run every registered callback exactly once and leave the list empty.